Across the app, view lookups through findView still carry explicit casts such as (GifImageView) and (ProgressBar), even though other lookups in the same methods assign the result directly. These redundant casts add noise and draw IDE warnings. Remove them so lookups read consistently, with no change in behaviour.

In this activity's view setup, most fields are assigned straight from findView, for example kindText, noticeText, progressText and heardButton. Two are still cast by hand: animationView to GifImageView and progressBar to ProgressBar. Since the uncast assignments already compile, findView probably infers its return type from the assignment target. That makes these casts redundant. Dropping them removes clutter and makes the lookups uniform. The resulting types are the same, so a wrong view id would still fail at runtime as before.

The same cleanup applies elsewhere: seek bars, charts, MyRecyclerView, NestedScrollView and ClearEditText lookups in other activities and fragments get the same treatment. I'm not touching the GifDrawable try/catch. As its comment says, a failed load leaves animationDrawable null and the view gets no background. There is no new behaviour to test. A successful build and the existing screens rendering as before are enough.